Several local variables in EmoticonLayout have names that tell a reader nothing or mislead. The ImageSpan arrays in the span-rewriting loops are called o, and the tag strings read back from imageView in the image-loading runnable are called it and it2. Anyone maintaining the emoticon span handling or the recycled-view guard has to work out from context what each one holds. These locals should be renamed so each name describes its contents. Behaviour must not change at all: the same spans are replaced, and the same early returns happen when a view has been reused.

In EmoticonLayout there are two loops that walk an editable buffer from one span transition to the next. The first walks s and the second walks editBox. At each offset they fetch the ImageSpan objects covering one character into an array named o. If the array is non-empty they take the first element, parse its source with mGson into an EmoticonPosition, and then replace the span. Further down, a runnable checks imageView.getTag() against emoticon.stickerCd twice, once before loading and once after, and bails out on a mismatch. Those tag strings are held in it and it2. None of these names says what it holds, and it2 only suggests "a second it".

I'll rename o to spans in both loops, since it is an array of ImageSpan. This matches the spans naming already used for ImageSpan arrays in removeTags, in the part of the code I'm changing alongside this. The first tag read becomes tag. The second becomes imgTag, so the two reads in the same run() stay distinct and I don't need to restructure the method.

Restructuring is the obvious alternative. I could, for example, pull the duplicated tag check into a helper, or merge the two near-identical span loops. I'm leaving both alone. The two tag checks are deliberately separate because the view may be recycled while loading, and the loops work on different buffers with slightly different bodies. Keeping this to renames means the behaviour cannot drift. Each variable is local to its loop body or to run(), so nothing outside needs to change. I do still need to confirm that no field or inner-scope variable named spans or tag is shadowed or collides in those scopes. The other files are getting the same kind of cleanup, with names such as json, myBlockedList, colorSpans and ownerUserId.

Nothing new needs a dedicated test. A compile plus the existing behaviour is the check. If there is coverage, it should show that after an edit the ImageSpans are re-set with updated positions, and that a load for a recycled imageView returns early both before and after fetching.